The catalog sync job still calls the shard cache's old manifest and shard-loading entry points. Those no longer match the cache the library exposes as `spotShardCache`. Sync should read the current manifest and the city shards from that cache again, so the catalog keeps refreshing.

Inside its try blocks, `CatalogSyncJob` reaches `catalogRepository.spotShardCache` and calls `loadManifest()` to get a pair whose first element is the `ManifestV2`. It then calls `loadShards(manifestV2)` for the shard data. On the view-model side, `spotShardCache` now points at the same `CloudReleaseStore` as `catalogStore`, which holds the manifest, search index and city shards. Its entry points are named for the current manifest and for cities. So I rename the two calls to `loadCurrentManifest()` and `loadCities(manifestV2)`.

I keep everything around them unchanged: the null check on the returned pair, taking `getFirst()` as `ManifestV2`, wrapping a thrown error with `ResultKt.createFailure`, and treating a failure result as null. I still need to check that `loadCurrentManifest` returns a nullable pair with the same element order, and that `loadCities` returns what the shard handling expects. Otherwise the cast would fail at runtime. A test should pin down that a stored manifest and its cities come through sync, and that a missing manifest still takes the null branch.